Writing a preference to the data store is spelled out by hand in several places. The home screen does it when an onboarding tip is dismissed, and the settings screen does it when a value changes. I want one shared way to store a setting so that every caller behaves the same and the screens stop reaching into the repository's data store.

Right now `done` in HomeRouteContent launches in `viewModel.viewModelScope` and runs `viewModel.repository.dataStore.edit { it[key] = true }`. SettingsRouteContent's `save` builds the same launch-and-edit inline, casting the value to T. The settings screen imports `edit` and `viewModelScope` only for this, and the home screen imports `edit` only for this. Having two copies means a later change to how settings get written, such as a different scope or extra handling, would have to be made in both places, and they could drift apart.

I'll add a generic `saveSetting(viewModel, key, value)` next to the other action bodies in the app.viewmodel file. It does the launch and the edit in one place. Both screens then call it, and their now-unused imports go away. The behaviour stays the same: the write is still asynchronous in the view model's scope, and the settings screen keeps its unchecked `as T` cast. A test should check that dismissing a tip stores true under its key, and that a settings change persists the value it was given.